The font lookup in Fonts picks normal, bold or italic by testing raw integers (0, 1, 2, and a mask of 3) against the style argument. Readers cannot tell these are SWT style bits. The selection should be expressed in SWT's own style terms so the intent is obvious and stays aligned with SWT.

Right now getMonospacedFont() passes a literal 0 as the style, and the style-based lookup masks the style with 3 and switches on 0, 1 and 2. The comment explains that 1 means bold and 2 means italic. That is the SWT encoding, but nothing in the code ties the numbers to SWT, and the magic values have to be decoded by reading the comment. I'll replace them with SWT.NORMAL, SWT.BOLD and SWT.ITALIC. The mask becomes SWT.BOLD | SWT.ITALIC. Behaviour should not change as long as these constants are 0, 1 and 2, which the existing comment assumes.

The edge case stays the same. Bold plus italic, the masked value 3, still hits the default branch: it trips the Utils.invariant assertion and falls through to the normal font. The comment can stay as is. SWT must be imported in this file, which I should check. A test should confirm that each style, plus the combined one, returns the same registry font as before.